Photos taken in the feedback screen are saved under a name built from the capture time, and that name contains a space and colons. Those characters cause trouble in file paths and uploads on some filesystems and tools. Captured pictures should get file names without spaces or colons.

Right now getTakePicturePath in FeedbackActivity formats the capture time with "yyyy-MM-dd HH:mm:ss" and appends ".jpg" under FileStorageConfig.PATH_TAKE_PICTURE. The comment already notes that the name has a space and colons. Colons are not allowed on some filesystems, and both characters need escaping in URIs and in multipart uploads. The fix is to change only the format string to "yyyy-MM-dd_HH-mm-ss". The timestamp stays readable and keeps the same one-second resolution, so I am not switching to milliseconds or a random name. The one-second collision noted in the sibling activities therefore remains, as it is today.

DoctorBasicInfoActivity and AddPaperReportActivity have the same helper with the same pattern, so they get the identical format for consistency. I also update the comment here to the new example name. Anything that parses these names back into dates probably still needs a look. A test should check that the built path contains no space or colon and ends in ".jpg".